The home screen activity no longer builds against the reorganised project. Several classes it depends on now live in different packages: the change-password host, the news navigator, the news model types, the news listener, the popup manager and the notification-prompt settings. The listener and host interfaces it implements have renamed callbacks, and the popup manager's methods have new names. The activity needs to compile and run against these APIs while behaving as before: bottom navigation, action-bar styling per destination, news popups, and the Android 13+ notification permission prompt with its interval.

Today HomeActivity imports the change-password host and news navigator from old packages, takes the news model types from news.model, the news listener from views, and the popup manager from app.news2. It reads the prompt interval from NotificationPromptConfig.postNotificationIntervalDays. It calls popupManager.search and popupManager.loadList, and it overrides onNewsClicked, onSessionEvent, onPasswordChanged, onProfileDialogDismissed, showLoading, showError and showNews. All of these have moved or been renamed. The class therefore fails to compile on the imports and also on every @Override whose interface method no longer exists.

The first part of the fix is to point the imports at their new homes: hosts, news, newsfeed, permission and popup. Then I rename the overrides to match the current interfaces: onNewsItemClicked, onPointsUpdated, finishWithSuccess, onDismissed, onError and showNewsList. The interfaces no longer declare a separate showLoading next to the dismissal callback, so that override goes away. The popup calls become show(newsItem.id) and showPending(), and the interval comes from PermissionHelper.requestIntervalDays. In the news click handler, the item now exposes title and content rather than newsId and contentId, so those fields go to NewsContentActivity.createIntent. Other classes are going through the same renames, such as the profile fragment's dismissal and session callbacks. I still need to check that every implementer of these interfaces follows along.

The navigation and action-bar wiring no longer goes through the NavigationUI and AppBarConfiguration helpers. Instead I wire it directly. The bottom bar gets an item-selected listener bound to the controller. The controller gets a destination listener that holds the bar through a WeakReference, which matches the existing comment that the bar must not be kept alive by the controller. The top-level destination set is wrapped in the o1.b_2 configuration type and passed to an o1.a_2 destination listener for the action bar. These o1 types have unclear names, so I rely on their construction arguments rather than their names. The nav host lookup now uses s0().G(...) and reads the controller from the j0 field. The null check on the controller stays, so a missing controller still throws IllegalStateException.

Action-bar access in the destination listener goes through v0(). The early return when it is null stays. The home destination check reads destination.t, with the same true/false branches for the up button and background colour as before. For the permission launcher, I register it explicitly with a key built from "activity_rq#" and an incrementing counter. This keeps each registration unique, as the existing comment asks. The dialog builder sets its title and message on a_5 and uses i, g and d for the positive button, the negative button and show. I keep the same strings and the same PermissionDialogListener.

In showNewsList, the empty-list early return stays. The adapter is refreshed through refresh() instead of notifyDataSetChanged. The popup fragment goes into a BackStackRecord on the fragment manager through f(0, fragment, null, 1), which is probably an add with no container and no tag. It is committed through e(). The comment says it is added without a container and without the back stack, so I do not call addToBackStack. I still need to confirm that e() has the state-loss-tolerant commit semantics the old call had.

Tests should check that a completed news item reaches popupManager.show with its id. A null session event must do nothing, and a non-null one must trigger showPending. Reaching the home destination must set showNotificationMenu and the surface colour, and any other destination must clear it and use the primary colour. An empty news list must not add a fragment. The prompt must use the interval from PermissionHelper, and two launcher registrations must get distinct keys.